The TopUser-to-Realm mapper, and many similar mappers, implement an interface with the unclear name com.a.a.a.e. They should implement the stream library's readable Function type instead, so the code is understandable and maintainable against the library's public API.

TopUserToRealmMapper implements com.a.a.a.e, and its static factory of(TopUserPresenter) also returns that type. The class converts each network TopUser into its stored form, tagged with the presenter's current fragmentType. Nothing says what e means, and the same unclear name recurs across many mapper classes in the project. I am spelling out com.annimon.stream.function.Function fully, both in the implements clause and as the return type of of(). That matches how RealmTopMenuMapper and HandselUserMapper2 are written, and it avoids adding an import to this file. The mapping logic and the presenter field stay as they are.

Several other files switch their import to Function but still say "implements e". I need to check that each of those compiles. Callers that hold the result of of() may also declare com.a.a.a.e, and they need a look too. A test should pin down that of(presenter) yields a Function whose apply output carries the presenter's fragmentType.